Server responses are not landing in our model fields reliably. Wherever a field's Java or Kotlin name differs from its JSON key (count_down, withdraw_threshold_cash, hb_id, mp_id and so on), the value should come through. Rewards, cash and update info depend on it.

Every response and model class marks its JSON keys with syratia.ApiFieldName. This covers ChatInfoModel, ApiResponse, CashRedBagInfo, CashTaskInfo, UpdateInfoBean, LotteryDrawCloudConfigBean and others. The parser is probably Gson, and Gson only honours its own SerializedName. If so, the custom annotation is ignored and Gson falls back to the field name. That still works for keys like "name" or "code". It fails silently for any key that differs from its field, such as remainingTime versus count_down, schemeUrl versus sslocal, or id versus _id. I still need to check what, if anything, reads ApiFieldName at runtime.

Swapping each annotation for SerializedName with the same key string keeps the mapping declared next to the field. It also leaves the fields as they are. Renaming fields to match the JSON would ripple through callers. Fields with no annotation, such as ChatInfoModel.id, CashRedBagInfo.showMaxAddCash and OptionBean.isSelected, keep their name-based behaviour. Private fields like LotteryDrawCloudConfigBean.game are still filled through reflection. ApiResponse lives in syratia itself, so it needs the Gson import added rather than swapped. I still need to search for any remaining ApiFieldName uses and confirm Gson is a dependency of each module involved.

A test should parse a snake_case payload into CashRedBagInfo and check remainingTime, withdrawalThreshold and id. It should also parse MiniProgramInfo and check _id.